The e-commerce store detail view model still extends a separate per-package BaseViewModel, while sibling view models are moving to one shared base in ecommerce.viewmodel. Move it onto that shared base so it builds against it and its loading state stays exposed through the same property name.

Right now ECommerceStoreDetailViewModel imports app.ecommerce.viewmodel.BaseViewModel. It keeps its own private mutableLoading and exposes it as a plain `val loading`. The shared BaseViewModel2 also declares `loading`, now marked open. If I only switch the base class, the subclass property clashes with the inherited one and the file stops compiling. So the subclass property has to become `override val loading`. That keeps the public name and type, and callers observing `loading` see this class's own LiveData. Renaming the property, or dropping it and using the base's loading, would break observers or change which LiveData they watch.

I'm importing BaseViewModel2 under the alias BaseViewModel, which is what most of the other view models do, so the class header stays as it is. The request helpers other view models call, like request and requestData, now exist on BaseViewModel2. Whatever this class calls further down in its body still needs a look. A test should check that loading emits the values this class posts to mutableLoading.